In ResourceSyncTest, the comment above the wait for the badge picture and the bubble-pattern version talks about a fresh process opening its first TLS connections and about one slow run on a loaded machine. It should instead say plainly why the wait is needed: the downloads run on their own threads while the app starts.

The test waits, through HallSignedIn.until with a 30_000 bound, until the cached badge file badgeResource/40001.png has content and the local entrance bubble pattern version in SharedPrefsHelper equals 1. The comment just above that wait explains it with a fresh process opening its first TLS connections, plus a story about it once taking more than 10 s on a loaded machine. That is an anecdote. It ties the wait to one connection detail, not to the structural reason the test has to poll at all.

I'm only changing the comment. The condition and the 30_000 bound stay exactly as they are. The new comment should say that the downloads run on their own threads, each with its own connections, while the main thread starts the app. That is the lasting reason the assertion is polled instead of checked right away. I'm leaving out the timing story because it is a one-off observation and will go stale. Behaviour does not change, so there is nothing new for a test to cover.